Code that reads the current bike or maps a server bike into a local one still casts the fields on the shared dependencies object. `bikeRepository` is cast to `BikeRepository` and `profileResolver` to `BleProfileResolver` at each use, in the bike message handling and in the bike response handling. These casts are noise and hide type mistakes until runtime. I want these call sites to use the fields directly, with their declared types, and behave exactly as they do now.

Today the bike message lambda's default branch, its stage that posts the bike response to Cyclonet, and the response lambda's message-available path all read `bikeItems` through `((BikeRepository) dependencies.bikeRepository)`. Stage 1 passes `(BleProfileResolver) dependencies.profileResolver` into `BikeMapper.toLocalBike`. The casts only exist because the dependencies fields are typed too loosely. That means the real typing fix belongs on the dependencies holder, which I still need to look at and probably change so that these fields carry concrete types. Once they do, the casts are redundant. I can drop them, along with the `BleProfileResolver` and `BikeRepository` imports that are no longer used.

I considered leaving the casts in place so the holder stays loose. That keeps every reader paying for a downcast and lets a wrong wiring pass the compiler. Typing the fields moves that check to compile time. Stage 1 keeps its local `BikeRepository bikeRepository = (BikeRepository) dependencies.bikeRepository` for `dao`. That cast stays harmless once the field is typed. Whoever builds the dependencies object has to supply the concrete types, so I need to check those construction sites, and any other readers that still cast.

Behaviour should be identical. The same `Maybe` feeds the same `MaybeFlatMapping` and `MaybeMapping` chains, and the mapper gets the same resolver. Compilation is the main check here. A test could still pin down that stage 1 maps a `Bike` into a `Bike2` through the resolver. It could also confirm that the response path only builds the fetch when `messageAvailable` is set.